The recharge screen opened from the "account" entry on the Me page should be titled with the balance currency's name, taken from the text config loaded at start, so a config naming it "星币" yields "我的星币". No test pins this today, so a hard-coded or wrong title could slip through unnoticed.

In ShopJobsTest the shop jobs are covered by numbered tests, but J68, the recharge job, has no test. The recharge screen's title is meant to come from the configured balance name held in TxtCache, not from a fixed string. I want a test that sets that name and checks that the screen really uses it. Alongside this, the withdraw test in WalletJobsTest is gaining a similar check for the points unit.

The test reads the cache with TxtCache.getCache and sets setBalance_name to "星币", a value that is unlikely to be any built-in default. It saves the cache with saveCache before the screen opens, because the activity probably reads the name when it is created. It then opens the screen through openMeFunction("account") and asserts with ScreenText.shows that "我的星币" appears. Checking the composed title, and not just the bare name, pins both the "我的" prefix and the name that gets substituted in. The only new import is TxtCache. The test reads as the J68 entry, placed between J67 and J69.